There is no test showing that a state change inside a themed composable redraws it correctly on recomposition. When a state read by a TextBlock changes, the block should run again through its own restart path. It should show the new text in the colours of the theme it was first drawn in. The enclosing content should not run again. Without a test, this can regress silently.

The existing replay-lambda tests cover first composition: the root ends up with texts like "Bookmarks" and "static body", and a recorded list shows which lambdas ran. None of them changes a state afterwards and calls recomposeIfNeeded, so the restart path of a single scope is never exercised. The risk in that path is that a restarted TextBlock might be re-run without the composition locals it first saw. It would then lose the theme's text colour. Another risk is that the whole content lambda runs again instead of just the invalidated scope.

I want the state read to happen inside TextBlock itself, not in the content lambda. So I'm giving the TextBlockItem a CharSequence whose toString reads a SnapshotMutableState at resolve time. That puts the invalidation in TextBlock's scope only. I wrap the content in FirefoxThemeLambda with ThemeModifier.Light, change the title, and recompose. The test pins down three things. The root's texts become only the new string. The found node's TextStyle color equals ThemeComposables.colorsFor(Light).textColor. The content lambda ran exactly once, which shows the outer scope was skipped.